Saved print setups do not survive a locale or platform change. When the default locale uses a decimal comma, as German does, the saved paper and imageable-area values come out garbled. Reading them back then fails or gives the wrong page size. The header and footer XML can also be mangled when it holds non-ASCII text and the platform's default charset is not UTF-8. Saving a setup and reading it back should give the same values on every machine, whatever its locale or default encoding.

The paper string is built by String.format with six %f values joined by commas: imageable x, y, width and height, then paper width and height. The comment says populatePage reads them back in the same order. String.format with no locale uses the default one. Under Locale.GERMANY a value like 595.5 becomes "595,500000", so the string ends up with far more commas than the six fields expect, and the split gives the wrong numbers. The simplest fix is to pass Locale.ROOT to format, so the decimal point is always a dot. That matches what the parsing side most likely expects, probably Double.parseDouble, though I still need to check populatePage. Changing the separator or the parser would also break strings already saved by machines with a dot locale, which are most of them.

The header/footer XML has a similar problem with charsets. Properties.storeToXML writes UTF-8 by default, but out.toString() and getBytes() with no argument use the platform charset. On a non-UTF-8 platform, non-ASCII header text is decoded wrongly and re-encoded wrongly. I'll decode the stream with StandardCharsets.UTF_8 at every point where the XML string is built: the first store, the store after shortening, and the length check that computes diff against MAX_STRING_LENGTH. I'll encode with UTF-8 in loadFromXML too. Keeping the length measure in chars, as now, leaves the truncation logic unchanged.

A test should set the default locale to GERMANY, save a page format with a fractional paper width such as 595.5 through pageToString, and populate a new PrintSetupInfo from the result. It should then assert the width comes back within a small tolerance, and restore the old locale in a finally block.